Handler message codes are written as raw integers scattered across adapters, activities, fragments and HTTP helpers, such as 2601 for deleting one of my K-one works. The sending and receiving sides must agree on these codes. Without a single shared definition they are hard to read, easy to collide, and easy to mismatch.

Today MyKoneWorksAdapter's delete button builds a Message with what set to 2601 and arg1 set to mPosition, then posts it to mhandle. MyKoneWorksActivity's handler compares msg.what against the same literal 2601. Nothing ties the two numbers together, so a typo or a reused value elsewhere would silently break the delete flow. The same pattern repeats across the app: 120 and 103 in DynamicAdapter, 151 and 152 for the fans lists, 2100 for push data, and 2801 and 2802 for the ddpush lists. I'll put named int constants in a shared class under common.value and reference them from both the senders and the receivers.

The constants must be compile-time finals so that switch cases like those in FansActivity still compile. The values have to stay identical to today's literals so that behaviour doesn't change, including for senders and receivers I haven't converted yet. Every file that uses a code needs the import. There is no behaviour to test beyond confirming that tapping delete still reaches the activity's handler with the correct position.